Callers of the rate-us dialog cannot plug in their own behaviour for "rate" and "later". They need to, for example to open the store or log a choice, without handling dismissal themselves. The dialog's button wiring also needs to follow the reworked UI component's API.

Today RateUsDialog keeps onRateAction and onLaterAction as (DialogFragment) -> Unit. Both default to dismissing the dialog, and no caller can set them from outside. onDialogClick simply forwards to onLaterAction. I'll add two setters that take a plain () -> Unit and wrap it so the dialog is always dismissed before the action runs. That way callers don't need the DialogFragment and can't forget to dismiss. Because onDialogClick reads onLaterAction when it is invoked, a custom later action also applies to that path.

The UI component probably no longer offers setOnRateClickListener and setOnLaterClickListener, since the surrounding UI classes are being reworked. So I'll attach plain click listeners to its closeButton and rateUsButton, using safe calls because those views may be null. The button names suggest a particular pairing with the two actions, so I need to check which button should trigger which action. A test should tap each button and assert that the intended action runs exactly once and that the dialog is dismissed.